On the voucher stores screen, a failed page load stops paging for good. If a request for the next page returns anything other than 200, or fails at the transport level, the list never asks for more stores, even after the user scrolls again. When a page fails, paging should be switched back on and the same page retried on the next scroll, not skipped. Users on a flaky connection should still be able to reach the rest of the store list without leaving the screen and coming back.

In handleStoresResponse, only a 200 does anything with paging: it appends the stores, notifies the adapter, and sets activity.isLoading to true. The comment there says a failed page leaves isLoading unchanged. In onFailure, id 16 (stores) shares a branch with id 15 and simply breaks. Judging by how the 200 path sets it, isLoading seems to mean "another page may be requested". The scroll handling probably clears it and bumps pageNumber before each request, but I still need to confirm that. If so, any failure leaves isLoading false and pageNumber already advanced, so paging is stuck and a later retry would jump a page.

I'll put the undo in one method on VoucherStoresActivity and call it from both failure paths. If isLoading is false, it steps pageNumber back and sets isLoading true. Setting isLoading on its own in each branch would skip the page, and copying the decrement into the callback would spread activity state across two places. The guard keeps it from decrementing twice if it somehow runs when paging is already enabled. In onResponse I call it for any status other than 200, ahead of the existing 200 block. In onFailure I split case 16 from case 15, so voucher details still do nothing. The comments about isLoading and about what onFailure does per id need updating to match.

A test should cover both failure kinds: a non-200 and a transport failure on page N. After either, isLoading is true, pageNumber is back to its value from before the request, and the next scroll requests page N again. A 200 should behave exactly as before.